There is no test showing that a background video whose URL has no file extension downloads correctly. Such a clip should be saved directly under the configured save root, and its bytes should arrive intact. Without this coverage, a regression in path handling or completion for extensionless video URLs would go unnoticed.

The test class already drives ComponentDownloadService against a fake server. Files are registered in server.uploadedFiles, and the run helper collects status events whose last entry is "success" when a download completes. There are helpers like video(...) for building a video component. Extensionless video URLs are a probable weak spot: code that derives a local name or subfolder from the URL could misplace or mangle a file with no extension, and nothing pins this down today. The test needs no change to the download code. It reuses existing helpers and follows the neighbouring tests' setup, setting defaultSaveRootPath under the cache dir's "components" folder.

The test should check three things. First, the task's computed path has the root as its parent, with no extra subdirectory. Second, the run finishes with "success". Third, the saved bytes match the uploaded bytes exactly. I upload 2048 bytes at "bg/clip7" and build a SydeZoVideoDownloadTask from video(7, "clip7"). I am assuming the video helper maps that name to the "bg/" server path, which still needs a look. The bytes use a non-trivial pattern (index mod 13) so that a truncated or zeroed file fails the byte comparison.